The visitor list adapter, like several sibling adapters (pay history, VIP plans, diamonds, levels), extends a base class called `d` and overrides single-letter methods such as `d(...)` for binding and `g()` for the context. These names say nothing about what they do, which makes the adapters hard to read and maintain. The adapters should be written against the list adapter library's real, readable API: the named base adapter, its bind callback and its context accessor. Each row should render exactly as it does today.

VisitorAdapter extends `d`, imported from `h.d.a.c.a.d`, and does all its row binding in an override named `d(BaseViewHolder, Object)`. Wherever it needs a Context for ImageLoader it calls `g()`. The holder type is already `BaseViewHolder`, and the import layout suggests the rest of the file works against the chad BaseQuickAdapter library. The opaque names look like that library's `BaseQuickAdapter`, `convert` and `getContext`, but under letters that give a reader nothing to go on. The sibling adapters have the same problem. They also use `i(item)` for the item position and a field `a_4` for the backing list.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, extend it, rename the override to `convert`, and replace `g()` with `getContext()`. I considered keeping `d` and adding readable wrapper methods beside it, but that would leave two names for the same thing. Using the library's own names is simpler. The binding logic itself stays the same. The avatar still switches between a circle and a plain load on `roundAvatar`, and the flag is still always loaded as a circle. The edge case is the override: if the name or signature does not match the base class exactly, `@Override` should fail the build, which is better than a silent miss.

The other adapters get the same treatment, plus `getItemPosition` and `getData()` where they used `i` and `a_4`. Any caller that still references `d` or its short methods probably needs a look as well. A test should bind a visitor row with `roundAvatar` set and then cleared, and confirm that the header is loaded as a circle or plain image to match, while the flag is a circle in both cases.